The app generator action writes generated files to whatever directory the request supplies in saveDir. Any location on the server can be the target. Generated output should go only under the JVM temp directory, and a request that points elsewhere should get a clear message.

Today AppGenerateAction only checks that packageName, dbUrl, dbUser, dbPassword and saveDir are non-null. It then opens a BasicDataSource and generates into saveDir exactly as the caller sent it. Nothing limits where that is. I want to anchor everything to java.io.tmpdir. I take it as an absolute, normalized Path and resolve saveDir against it. A relative saveDir then lands inside the temp dir. An absolute one replaces the base, and "../" segments collapse. After normalization, a startsWith check on Path components (not string prefixes) tells me whether the result stays under tmpDir.

If the path falls outside, I set a result message naming the temp directory and return refresh before any connection is opened. If it is inside, I overwrite saveDir with the normalized absolute path, so generation uses the checked location. An existing test should add a case where saveDir is "/" and assert that the response contains the temp-directory message.